In a chat, tapping add friend and then cancelling the friend-price confirmation crashes the app on the main thread. Cancelling should simply add nobody and spend nothing, and confirming should still add the friend and spend the price.

AddFriendTask suspends on SessionHelper.dependency.requestCall and types the result as a non-null Either<*, *>. It then calls runOnRight on that result, so only a successful request refreshes the session and invokes the callback. When the user cancels the price dialog, requestCall probably resumes with null rather than an Either. The code still treats that value as non-null, so runOnRight is invoked on null. That fails on the main thread, and on a phone it ends the app.

The smallest honest fix is to admit null in the type, Either<*, *>?, and use a safe call before runOnRight. A cancel then skips the refresh and the callback, exactly like a failed request. I prefer this to changing requestCall to invent a Left for cancellation, because its other callers may rely on the current contract, and that still needs a look. The test should run on the chat screen, tap Cancel and then Continue, each on the dialog shown by a fresh tap of add friend, and turn any uncaught main-thread exception into a failure. It should also check that the price is spent only once and that the other party ends up a friend.